Several methods in this class declare local variables that are never used. In consulta these are objeto and objeto1, and in pedeCipessap they are objetoVazio, contador1 and contador2. They add noise and raise unused-variable warnings. They should go so each method's locals reflect what it actually uses, with no change in behaviour.

In consulta, objeto and objeto1 are set to null and only condicao is kept next to them. In pedeCipessap, objetoVazio is set to null and contador1 and contador2 are set to 0, next to codigoRetorno and the regCipessap and regCipessapAnt initialization. The variables look like leftovers that nothing reads. Before deleting each one I still need to search the full method bodies to confirm there is no later read or assignment, since compilation would fail if one is referenced. I'm removing only the declarations and leaving codigoRetorno, condicao and the SQL setup alone. This is not a wider refactor. The same cleanup is happening in Cada0500, where obj1, lResult3, lResult2, i3 and object are dropped.

Because every removed initializer is a literal null or 0, removing them has no side effects and cannot change behaviour. A test only needs to confirm that the class compiles and that existing consulta and pedeCipessap tests still pass unchanged.